The Account getter named getService actually returns the numeric user id read from the account row's id column, and stream ids are built from it. The name misleads anyone reading or extending the sync code. Rename it so the code says what the value is.

In SyncDatabase, the "ALL" folder id and the read and starred tag marks are built by joining the user-stream prefix, getAccount().getService() and a suffix. Elsewhere the same getter feeds EditTagRequest's stream id and SyncManager's article-list and item-id requests. DatabaseCursor fills that field from the "id" column, and the sign-in test expects "1001". So the value is a user id, and calling it "service" is simply wrong. The local variable "account" in the article-marking path adds to the confusion, because Account also has a real getAccount for the account name.

I'm renaming the field and accessors in Account to userId/getUserId/setUserId rather than adding an alias, so no stale name remains. I'm also renaming the local in SyncDatabase to userId. The concatenated strings don't change, so the stored ids and requests stay byte-identical. Every caller has to follow: SyncDatabase, EditTagRequest, SyncManager, DatabaseCursor and the sign-in test. The test should keep asserting "1001" through getUserId.